When a server address is configured (for test or offline builds), the app still sends most requests to the hard-coded production hosts. These include the API base, the SDK endpoints, behaviour tracking, device info upload and the retry backup hosts. Every request should go to the configured server whenever one is set.

AppEnv already resolves a configured server address in getServerUrl, falling back to the server_url string resource. It returns null when nothing is set. Yet the callers build full URLs and retry host names from literals, so a test server setting only reaches part of the traffic. I want two small helpers that every call site can wrap around its literal. serverUrl keeps the path and replaces the leading scheme://host[:port] with the configured server. serverHost returns the configured server's host for HttpRetryHelper, which takes bare host names. Centralising this beats scattering environment checks, and with no setting both return their input unchanged, so release behaviour is untouched. I also add isOfflineMode as the inverse of isReleaseEnv.

Edge cases: a URL with no path must keep just the server base. A server string that URI cannot parse would throw from URI.create. getHost can return null for odd inputs, which still needs a look. Tests should pin all three: the unchanged fallback, path preservation, and host extraction including a port.